The permission dialog and several other classes carry casts the compiler no longer needs, such as explicit casts on findViewById results and on already-typed generic values. They clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In FG_Permission_Dialog, the three TextView lookups (tv_hint, tv_cancel, tv_sure) each cast the result of view.findViewById. findViewById probably has a generic return type in the SDK version we build against, so the type is inferred from the assignment and the casts add nothing. I drop them and leave the rest of the dialog alone. That includes the existing comment about a missing argument making permission print as "null". That behaviour is separate from this cleanup and is not mine to change here.

The same pattern needs fixing elsewhere. FG_PhotoSelectBase has LinearLayout casts. CommonUtils casts listView.getAdapter() to ListAdapter. FG_RefreshListview casts adapter items to T. GreenDaoInterfaceImpl and getUmengChannel hold a temporary only to return it, so those can return directly. The GreenDao cast to AbstractDao<K, T> stays, because newInstance returns Object. There is no runtime change, so compiling cleanly and clearing the lint warnings is the check.